The third-party login factory for PromptThirdPartyLoginAction depends on types with unclear names (fv.e_2, fv.i_2, fv.j_2 and tw.a) instead of the standard Dagger runtime and javax.inject types. That makes the class hard to read and hard to wire into components that expect Dagger's own factory and provider contracts. It should fit those contracts directly. Callers holding a plain javax.inject.Provider must still be able to build it, and callers holding Dagger providers must keep getting them stored unchanged. The sibling login factories need the same treatment so the module stays consistent.

Today the class implements e_2<PromptThirdPartyLoginAction> and keeps its Facebook and Google dependencies in i_2 fields. It has two static create overloads. One takes tw.a providers and wraps each argument with j_2.a before calling the constructor. The other takes i_2 providers and passes them through as given. newInstance builds the action from an RxFacebookLogin and an RxGoogleLogin. The roles match Dagger's runtime closely: e_2 acts as the factory contract, i_2 as Dagger's internal provider, tw.a as the javax.inject provider, and j_2.a as the adapter between them. The names hide that, so I am switching to the real types.

I keep both create overloads rather than collapsing to one, because existing callers may use either shape. The javax.inject overload wraps each argument with Providers.asDaggerProvider, and the Dagger overload still stores its arguments unchanged. I write javax.inject.Provider fully qualified because the simple name Provider now refers to the imported dagger.internal.Provider, and the two would otherwise clash. Since Dagger's provider probably extends the javax one, a call with Dagger providers should resolve to the more specific overload. I want to confirm that it compiles without ambiguity. The constructor, the field assignments and newInstance keep their shape.

The same move has to happen in RxFacebookLogin_Factory, RxGoogleLogin_Factory and ThirdPartyLoginAction_Factory, plus the further factories in the module. The build also needs a Dagger runtime recent enough to ship dagger.internal.Provider and Providers.asDaggerProvider. Null handling stays as it is: providers are stored unchecked.

A test should cover both entry points:
- creating through javax.inject providers yields an action built from exactly the instances those providers return;
- creating through Dagger providers uses the very provider objects passed in;
- both calls resolve to the intended overload.